The generated view binding classes reach for a custom view-lookup helper instead of ButterKnife's own runtime helpers. This dialog's binding even imports it from a package, binder.internal, that differs from the bind.helper package the other bindings use. The bindings should all rely on ButterKnife's internal helpers, so they build against the library alone and behave the same way.

Today the AvCountDownDialog_ViewBinding constructor fills four fields: tv_tips, btn_tips, btn_close and tv_count. Each one comes from ViewFinder.findRequiredViewAsType, which takes the source view, the id, a description string and the expected class. The import is binder.internal.ViewFinder, while the other dialog bindings import bind.helper.ViewFinder. So this file points at a different helper location than its siblings, and that may not resolve at all. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. That makes it a direct replacement, and I won't patch in yet another custom helper or fix up the stray package name.

This binding has no click handlers, so unlike GreetDialog or UpdateApkDialog it needs no debouncing listener, only the Utils swap for the four lookups. The unbind logic probably needs nothing. The same switch has to happen in every binding class, and I still need to search for any remaining imports of binder.internal or bind.helper. A test should inflate the dialog and confirm that all four fields bind with the right types. It should also confirm that a missing id still fails with the "field 'tv_tips'" style description.